The dot indicator's layout state keeps the selected dot's colour in a field named and documented as the page count. The colour-transition code reads and writes it through the page-count getter and setter. This makes the colour animation hard to follow and easy to misuse. The state should expose the selected dot's colour under an honest name.

DotLayoutState holds an int `pageCount`, documented as "the number of pages", and exposes it through getPageCount/setPageCount. The copy method carries it over to the new state. Yet ColorUpdateListener feeds startState.getPageCount() and endState.getPageCount() into an ArgbEvaluator and stores the blended colour back with setPageCount. So the field actually holds the selected dot's colour. Anyone reading "page count" would expect a small integer, not an ARGB value. The misleading name is the whole problem.

I rename the field and its accessors to selectedColor / getSelectedColor / setSelectedColor and fix the Javadoc. I don't add a separate colour field next to a real page count, because nothing here uses pageCount as a count. The copy keeps carrying the value across unchanged. Every caller has to move over: both spots in ColorUpdateListener, and probably any others, which I still need to search for. A test should check that a copied state keeps the selected colour, and that the animation blends the start and end colours.